When the scale drops its connection partway through a Bluetooth weighing, the failure screen appears, but the control for switching to the Wi-Fi workflow stays hidden. The user cannot change method and is stuck on the failed attempt. This happens on the normal weighing screen and on the screen for weighing on behalf of a third-party app. After a failure, the switch should be visible and tappable on both screens.

While the scan runs, cancelGoWeightAnimSet sets use_wifi_workflow_text to non-clickable and GONE. When the weighing fails, showFailLayout makes it clickable again and then calls handlerChangeFlowShow. That method only turns the switch VISIBLE if it is currently INVISIBLE, so after a scan has hidden it as GONE it stays hidden. The failure screen then carries a switch that is clickable but cannot be seen. WeightingActivity and WeightingToThirdpartyActivity share this pattern.

I could widen handlerChangeFlowShow to promote GONE as well. But it is called from other places, and GONE is set on purpose there, for example by its own else branch, so that would probably bring the switch back where it should stay hidden. The narrower fix is for showFailLayout to set the switch VISIBLE before it calls handlerChangeFlowShow, in both activities. I'll update the comments on handlerChangeFlowShow and cancelGoWeightAnimSet to match. For tests in BluetoothWeighingTest and ThirdPartyWeighingTest, I'll sign in with the Bluetooth scale plus a Wi-Fi scale, connect, and have the scale leave mid-weigh. Once weight_warn_layout shows, the tests check that the switch is visible and that clicking it changes its text to measure_22. The third-party test also needs a seeded OAuth client and token so it can reach that screen.